Opening a news item shows its text, the source line and the open-source button, but not the photos the publication carries. The details screen should show the publication's photos with a counter telling the reader which photo of how many they are looking at.

Today the content test opens "В Сокурах открылась новая детская площадка" and checks only for "Источник: Наши Сокуры" and "Открыть источник". Then it follows the source into the page reader and checks that the portal got an updates.html request with article n-102. Nothing pins down photos on the details screen. The cause is probably that the details view never received the item's photos, even though the home news cards now take theirs from the news items. The navigation test is gaining a check for the "Фото публикации" description on those cards.

I'm asserting on the visible counter text instead of on a content description. The counter is what the reader actually sees, and it shows the position directly. The fixture item probably carries a single photo, so the counter reads "1 / 1". This also covers the edge case that the counter is shown even with only one photo. The details screen and whatever passes the item's photos to it still need changing. I should also check the fixture data behind n-102 so that it really has exactly one photo.